The tab carousel swipe test keeps its own copies of the frame-drawing and tab-menu-opening helpers, and they are identical to the ones in TabsTest. Other Robolectric tests should share one version of these helpers so the copies cannot drift apart.

In TabsTest, frames draws the decor view into a bitmap 60 times, idling the main looper between draws, so that the tab menu animation runs. openTabMenu clicks R.id.tab_count, idles, draws the frames and returns the menu. Both are private static. TabCarouselSwipeTest has word-for-word copies of both, along with the Bitmap, Canvas, TimeUnit and ShadowLooper imports they need. I want one copy. Making the two methods in TabsTest public lets the swipe test call TabsTest.openTabMenu and TabsTest.frames and delete its copies and the imports they used. The swipe test is in a different package from com.opera.android, so package-private would not be enough.

The method bodies stay as they are, so behaviour should not change. I could move the helpers into a separate utility class, but TabsTest is already their home, and the other shared test helpers, like SpeedDialOpenTest.tile and BookmarkImportTest.titles, follow the same pattern of being called on the test class itself. The swipe test should still pass: adding a tab gives two tabs, and swiping the second card away leaves the first one selected.